The topic adapter no longer compiles against the current shared callback and view helper APIs. The topic events interface it mixes into its listener has been replaced by a general item event interface, and the link acceptor's callback now has a different method name. The layout inflation helper is now called on the parent view itself. The adapter needs to be brought in line so the project builds again. Tapping a topic must still forward that topic to the listener, and item and "more" views must still inflate as before.

Right now TopicAdapter2 builds its holders by passing the parent ViewGroup into a free inflateLayout function, for both the topic item and the "more" item. Its listener interface combines LinkAcceptor with TopicEvents. When a topic's ping callback fires, it calls onLinkAccept(topic) on the listener. All three usages rely on API shapes that the shared callback and view packages no longer provide. Elsewhere in the codebase, callers of renamed helpers such as image loading are being updated to match the new signatures in the same way.

The fix is to follow the new shapes rather than wrap them. inflateLayout is now an extension on the parent, so I call parent.inflateLayout(...) in both branches of onCreateViewHolder. The cast to TopicItem stays, and so does the width computation, which uses the display width minus contentPadding and topicSpacing * 2, times 3/7. TopicListener now extends ItemEvent in place of TopicEvents, and the ping callback calls acceptLink(topic). I could add local shims under the old names, but that would just keep dead aliases alive in one adapter. Renaming at the call sites keeps it consistent with the other callers.

Whatever implements TopicListener, probably a fragment or presenter, has to override acceptLink and whatever ItemEvent declares. I still need to check that implementation, because it won't compile until it matches. There is little behavior to test, but a test should confirm two things. Tapping a topic calls acceptLink with that exact topic. The item view also still gets the computed width.